The game tests assert two behaviours we don't want to hold the game to. One is that a score equal to the lowest highscore skips name entry. The other is how wrapText cuts a word wider than the line. Drop both checks and keep the remaining coverage.

The highscore test in GameTest first checks that the line at index 10 of the Highscores resource reads "A". It then plays a second game by typing the cheat-like sequence "7687#200#9577#…". It waits for "You have lost your last life.", presses LEFT_SOFT, and presses FIRE until either the main menu or a MenuScreen in mode 4 appears. Finally it asserts the main menu, meaning a tie with the lowest score asks for no name. That tie rule is probably not settled behaviour, and the loop depends on the internal "mode" field. So I cut only that tail and keep the earlier Highscores assertion.

In RulesTest, aWordWiderThanTheLineByItsLastCharacterIsCut fixes the exact split that wrapText produces for "MMMMMMMMMM". It is the only user of the lcdui Font import, so that import goes too. The normalize test and the other rules tests stay as they are.